The enum-number mapping helpers such as mapInt16 sit in a catch-all shared helpers class, so callers reading ad break, sticker, gesture and logging code cannot tell what those calls are for. They should live in a dedicated home named for that purpose, and every caller should use it, with no change in behaviour.

In AdBreakManager's forecasting-ad path I call SharedHelpers.mapInt16(type) several times. A mapped 4 keeps the 0..0 TimeRange2. A mapped 3 goes on to the duration lookup. Anything else, including a mapped 0, logs the "neither a midroll nor a postroll" error using typeToString of the value, or of 1 when the value is 0, and returns an empty Optional. That logic is fine. The problem is only where the helper lives: the name SharedHelpers says nothing about mapping raw enum numbers. I am moving mapInt16, and its siblings mapInt3 and mapInt12, into a class named for that job. I am not adding forwarding stubs in SharedHelpers, because that would leave two names for the same thing.

Every call site has to switch over. That includes the cue point, tracking entry, sticker adapter and fragment, gesture, playback action, media effects, predicate and blocks logger code. The remaining callers in the project still need a search. I am leaving the repeated calls and the "n == 0 || n != 4" checks exactly as they are. A test should confirm that mapped type 4 yields the zero range, that type 3 takes the lookup path, and that a mapped 0 logs under type 1 and returns empty.